The castle HUD's logs button hides whenever the player has no defense log entries, even though the battle log it opens also holds attacks and inbox messages. A player with only attacks or inbox mail cannot reach those entries. The button should stay visible while anything is in the battle log.

In RoomHud, after the state branches decide on the buttons, an override calls logsButton.setMoving(false) when game.player.getLentCards().size() is zero or less. The comment treats that count as the defense log. The dialog this button opens has tabs for attacks, defenses and inbox, so gating on defenses alone is too narrow. I mean to gate on getTotalCardCount() instead, which I expect covers all three sections. That needs a check in the player class to confirm the total really sums them. If it does not, the count needs fixing there and not in the HUD. The badge count from game.lobby.getCount() stays as it is. The comment needs updating to match.

A test should have a player whose log holds only attack entries and check that the logs button still shows. The raid test reaches the log through the castle's button while logged in as an attacker, and it taps a tab by name, so it covers this path. It should also check that the button hides when all three sections are empty.